The bonus stickers info screen, like other Monopoly screens, no longer builds against the current analytics screen-model API and the stricter nullability of LiveData values. It should compile again, log the same analytics parameters, and handle the conditions-link events as before.

Today the analytics block in MonopolyBonusStickersInfoViewModel calls getScreenName() when a city is selected. The screen model now exposes the name as the screenName property, so I read that instead, as FoodDeliveryViewModel does. Behaviour stays the same: with no known city the event is still logged with no parameters at all. In the conditions-link liveData block, event.consume() assumes a non-null event. The event value now probably arrives typed as nullable, so I switch to a safe call.

I chose the safe call over a non-null assertion because it treats a null event like a consumed one. The block just ends without emitting, which matches the comment's intent that nothing is repeated, and nothing crashes. Other screens probably need the same adjustments and still need a look. A test should pin three things. With a city set, screen_name and city are logged. With none, the map is empty. A null or already-consumed event causes no navigation.